Inflating a course row or a choose-exercise row and running pending bindings before any model is attached crashes. The colour lookups come back null and are passed straight into setTextColor. Rows should bind cleanly with no model set, leaving empty text and a default colour.

In ListItemCourseBinding, executeBindings hands inviteButtonColorModelGet1 to UseButtonDialog.setTextColor under the 0x64 bit, and buttonColorModelGet to book.setTextColor under the 0x62 bit. These locals are probably boxed Integers that stay null when no model is present. Passing null to setTextColor(int) unboxes it and throws. ListItemChooseExerciseBinding has the same problem with difficultyColorModelGet on mboundView3. The fix could go into the model getters or wrap the whole block in a model null check. I prefer a null-to-0 fallback at each setTextColor call. It keeps the separate dirty bits for colour and text as they are, and it matches how the other setters already tolerate missing values.

Both binding classes need the same guard. A test should inflate each layout with no model, call executePendingBindings without an exception, and check that choose.mainText is still empty.